The placeable-actor test buys the bear cub by calling the confirm handler straight on the dragged actor, instead of pressing the on-screen confirm button the way a player would. It also stops checking the pumpkin at state 201, so a later step goes untested. The test should drive the real purchase-mode button. It should also follow the pumpkin through one more tap, so the test covers what players actually do.

Right now the purchase is confirmed by `bound.click(WidgetId.EDIT_CONFIRM_BUTTON)`. That goes around the purchase-mode context menu completely, so a broken button, a bad layout or a hit-test problem would still pass. I'll let the game run a few frames so the menu can appear. Then I'll find the confirm button by name under `KiwiGame.uiStage.purchaseModeContextMenu` and `town.press` it, which is the same approach the sale-job test uses now. The silver assertion of 320 stays as it is.

For the pumpkin, the test currently only asserts that the server holds state 201. Before reading server data, I'll focus the pumpkin, wait a few frames, and tap its `activityStatus`. I'll assert 202 locally, then require 202 on the server as well. That pins two things: the tap advances the state, and the change is saved. The rocks-removed check stays the same. I'm picking the frame counts by guess, so they probably need checking against how long the menu and focus animations take to settle.